When I long-press an album in the library's Albums list, the menu decides whether the album is already in my library by looking at its bookmark timestamp, not at the saved list. Choosing "Add to library" therefore does not reliably put the album in the saved list. The menu should reflect saved status and add the album to that list.

In the album menu inside LibraryContent, inLibrary is initialised from album.album.bookmarkedAt, a bookmark timestamp, while the library toggle works on the saved list and reads the state as a Boolean. That mismatch probably explains why "Add to library" does not save the album. I want inLibrary to start as false and then be filled in from the saved DAO. The LaunchedEffect keyed on album.album.id already loads the album's songs, so I can compute saved status there too: call repository.database.savedDao().isSaved(album.album.id) inside withContext(Dispatchers.IO). That keeps the database read off the main thread and reloads it whenever the album changes. Since inLibrary is used later in the menu, I declare it before the effect.

One edge case: until the lookup finishes, the state shows false. A quick tap in that window could act on stale state, so whether the toggle needs guarding still needs a look. The test should open Albums, long-press "Harbour Lights", tap "Add to library", and then poll until savedDao().isSaved("a1") returns true.